In the My Notes list, a recycled row can show likes and comment counts that belong to a different note. A row holder gets bound to one note and then reused for another. After that, new likes or comments on the first note still light up the like and comment counters on the row, which now shows a different title. Each row should only ever reflect its current note's likes and comments. Someone scrolling their notes shouldn't see counts that belong to another entry. The same fault appears on the shared notes, main feed and event screens.

The My Notes adapter probably attaches database listeners for a note's Likes and Comments when a row is bound. It then updates the like_count and comment_count views from whatever those listeners report. When RecyclerView rebinds the same holder to another position, the listeners from the earlier bind are probably never removed. The first note's updates keep arriving and write into views that now belong to the second note. I'd expect the fix to track the listeners per holder, detach them on rebind (and likely on recycle or destroy), then attach fresh ones for the new key. Simply checking the key in the callback would also hide the symptom, but it leaves listeners piling up on every scroll, so removing them is the better route.

The regression test has to pin down the reuse path exactly, without depending on scroll behaviour. I'll sign in a fresh user and write two public entries through NotesData.writeEntry, keeping a map from title to returned key. Then I create one holder through the adapter and bind it to position 0. The list's ordering isn't something I want to assume, so I read the bound row's notes_title and look up the key in my map. Next I bind the same holder to position 1 and let the database settle. Then I write a like under Likes for the first key and the user's uid, and push a comment under Comments for it. The like_count and comment_count views on the holder must both stay GONE, because the second note has neither.

The shared notes, main feed, calendar and shared events tests get matching cases, since those adapters probably follow the same attach-on-bind pattern. Each needs its own note or event keys to aim the stray writes at.